The activity that shows the radio list has field and local names that are hard to read. `imageView` is really the filter button, `relod` is misspelled, and `alertDialog` holds a builder rather than a dialog. `t11` and `t1` say nothing about what they are. There are also redundant casts on `findViewById` results. The goal is to make the activity easier to maintain: names should say what each view or object is, and needless noise should go. Behaviour, layouts, resource IDs and the filter dialog must work exactly as they do today.

This activity wires up a search bar, a reload icon, a floating action button, a tab layout and a filter dialog. The dialog's view is inflated once from the filter layout into `Vfilter` and wrapped once in an `AlertDialog`, so checkbox state carries over between openings. An icon opens that dialog, but the icon is stored in a field called `imageView`, which tells a reader nothing. The reload icon is `relod`. The object that builds the dialog is called `alertDialog`, even though it is an `AlertDialog.Builder` and the built dialog sits in `alert`. That invites confusion between the two. The first filter title label is `t11`, while its siblings are already `titleLabel2` to `titleLabel4`. The search field's inner text view is a local called `t1`.

I want each name to reflect its role, and I don't want to touch any logic. I will rename `imageView` to `filterButton`, since it is looked up from `R.id.filter` and its click listener calls `alert.show()`. `relod` becomes `reload`, `alertDialog` becomes `dialogBuilder`, `t11` becomes `titleLabel1` to match the existing series, and the local `t1` becomes `searchText`. `download` and `floatingActionButton` already read fine, so I leave them. I'm also dropping the explicit casts on `findViewById` for the `SearchView` and the search text view. The generic `findViewById` infers the type from the assignment target, so the casts are just noise. If the project's compile SDK were old enough to lack the generic signature this would not compile, so I should confirm that.

I will not rename resource IDs such as `R.id.relodTV` or `R.id.tablayotS1`, even though they carry the same misspellings. Changing them means editing layout XML, and the point here is that only this Java file changes. Fixing the IDs can come separately if wanted. Likewise `Vfilter` has an unusual capitalised style, and the class name `radio_list_show` does not follow Java conventions. Renaming the class would ripple into the manifest and any intents that target it, so it stays.

What has to be consistent is every use site of each renamed field. `relod` appears at the lookup and at the `setVisibility(View.INVISIBLE)` call. `alertDialog` appears at construction, `setView(Vfilter)` and `create()`. `t11` appears at the lookup and at `setTypeface`. `imageView` appears at the lookup and in `setOnClickListener`. These fields are package-private instance fields, not static. Still, I should search the project for any other class in the same package reading `relod`, `imageView`, `alertDialog` or `t11` off an instance, because such a reference would break. The static fields `adapter` and `tabLayout` keep their names, so anything that uses those from outside is unaffected.

Edge cases are minimal because nothing behavioural moves. The dialog is still built once after `setView`, and the filter button still shows the same `alert`. The typeface is still applied to the search text and all four labels. Reload stays invisible and download stays gone. Order of operations in `onCreate` is unchanged, including the existing double assignment of `typeface` from the same asset. That is redundant but harmless, and I'm leaving it out of scope.

For verification, a build is the main check, since a missed reference fails compilation. Beyond that, an instrumented or manual test should confirm a few things. Tapping the filter icon opens the dialog. Closing and reopening it keeps checkbox state within the activity. The search field and filter labels render in the custom font. The reload icon remains invisible on launch.